The SQLhelper constructor hard-codes "splits.db" and version 2 instead of using DATABASE_NAME and DATABASE_VERSION, so a version bump has to be made in two places or onUpgrade never runs. The constructors' parameter naming should also be made clearer.

Today the one-argument SQLhelper constructor passes the literals "splits.db" and 2 to super, and a comment warns that these must match DATABASE_NAME and DATABASE_VERSION. That duplication is the trap. If someone bumps DATABASE_VERSION and forgets the literal, the helper keeps opening at version 2 and onUpgrade is never reached. I'll pass the constants directly and drop the comment, since it only existed to explain the duplication. Both constructors also take a parameter named generatedContext and assign it to the context field. That name is unclear, so I'll rename it to context and assign with this.context, because the parameter will then shadow the field.

The four-argument constructor keeps taking name and version from its caller. I still need to check that DATABASE_NAME is "splits.db" and DATABASE_VERSION is 2, or existing installs would open a new file or trigger an upgrade. A test should confirm that the helper opens at DATABASE_VERSION.